When the server refuses a monthly subscription cancellation with status 0, the app still treats it as cancelled. It shows "Cancelled", stops the service, clears the monthly session and returns to the map. A refusal should instead show the server's message and leave the plan in place.

In the result handler for the cancel request, the code parses the JSON and checks `status`. Status 3 stops the service and shows the server message in a dialog. Every other value goes to the else branch; a parse failure goes to the catch path instead. That branch toasts "Cancelled", stops the service and clears the monthly session keys before navigating back to the map. So a server refusal (status 0) wipes local state for a plan that is still active. I'll add a separate status 0 branch between the two. It calls `alert_view` with the server's `message` and an OK button, and does nothing else. The service keeps running, the keys stay and the screen stays put.

Changing the else branch itself would also change how every other status is handled, so I'm keeping that behaviour as it is. If a status 0 response has no `message`, `getString` probably throws. The handler's catch path would then run, and that still needs a look. I'll update the comment above the checks to match. A test should feed status 0 and check that the dialog appears with no toast and no session clear. Status 3 and any other status should behave as before.